Screens across the app tag each HTTP request with a bare number (823 for the version check in the settings screen, 17, 22, 41, 533, 576, 624 and 816 elsewhere) and then match that same number in onSuccessHttp to route the response. The numbers say nothing about which request they mean, and some are reused: 624 tags both a recharge request and a reward request. Each request code should have one named, shared definition so that responses route reliably and the code is readable.

In SettingActivity, initData and the version-update click both call HttpMethod.updatevertion with the literal 823, and onSuccessHttp switches on 823 to dismiss the dialog and parse the result with ParserFactory.updateVersion. The call site and the case have to agree by hand. Across the app nothing stops two screens from picking the same number, and some already have: 624 is used for both the recharge record and the currency reward. Comments like the ones beside 576 and 816 exist only to explain what a magic number is for.

I'm replacing each literal with a named constant in UrlConfig, in the http package next to HttpMethod and ParserFactory. Using it for every call site and case means the sender and the receiver cannot drift apart. Adding local constants to each activity would not do this. It would not stop two screens from reusing a value, and it would not make duplicates visible. In Java a case label has to be a compile-time constant, so every entry must be a static final int. Once each constant has its own value, those explanatory comments can go. The other screens need the same import and substitutions. It is probably worth checking the UrlConfig values for accidental duplicates. A test should check that the version request and its handler use the same code, and that the defined codes are all distinct.